A conference card with no image URLs is never rendered to a file, so the caller's callback never fires. When a QR logo is present, the save can also happen before every image has loaded. The card should always be saved once, after all of its images are in.

Right now the listener in ConferenceView sets `total` to 1 only when `data.imageUrl` is non-empty, and to DEFAULT_VALUE otherwise. As the existing comment says, a total of 0 means the comparison never matches, because `count` is already 1 at its first check. So a card without images never reaches `onImageSelected`. The QR logo is probably loaded through the same listener but is not counted. With both URLs set, the first load to finish probably triggers the save before the second image is drawn. I'll set `total` to the number of non-empty URLs among `qrInfo.qrLogoUrl` and `imageUrl`, so the count matches the actual loads.

The zero case needs its own path. I could let the listener handle 0, but no load ever arrives to call it. Calling `onImageSelected` synchronously during binding is also risky, since the view has probably not been laid out yet. Instead, when `total` equals DEFAULT_VALUE, I post the save through a Handler with a 100 ms delay, and only if `callBack` is not null. CouponView has the same zero-total gap with `couponLogoUrl`, so it gets the same fallback. Tests should check three things: data with no URLs yields exactly one callback, both URLs yield a callback only after both loads, and a null `callBack` is tolerated.